The bundled database is copied to the helper's own database file on API 28 and newer, but it is opened from a fixed, hard-coded folder. These can differ, so the copy lands somewhere other than where it is opened. Copying and opening should always use the same file.

Right now `openDataBase` always opens `DB_PATH + DB_NAME`, and `DB_PATH` is a fixed folder. `copyDataBase` splits by version. From SDK 28 on, it writes to whatever `getReadableDatabase().getPath()` returns for a fresh `DataBaseHelper`, and that path comes from the context. Where the context's database folder is not the hard-coded one, the asset is copied to one file and opened from another. The open then fails or finds an empty database. I would rather not hard-code a different string or branch on SDK version in `openDataBase` too. The cleanest fix is to derive `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. Then every use of `DB_PATH`, including the pre-28 copy branch, follows the context. The nested helper built inside `copyDataBase` sets the same value again, which does no harm.

The comments claiming a fixed location need updating so they describe the new meaning. `checkDataBase`, and anything else reading `DB_PATH` before a helper exists, still need a look, since the field is only set once something is constructed. A test should assert that, on SDK 28 and newer, the copied file's path equals `DB_PATH + DB_NAME`. It should also check that `openDataBase` then opens that file with the asset's tables present.